Adding a student can reuse an SR No. that already belongs to a student of another class when that class has never been loaded on this device. The duplicate check should catch every SR No. in use school-wide, not only cached ones, so records never collide.

Today the add-student form already refuses an SR No. that exists in the same class and section, like 101 in 5-A, and shows "Sr. No. 101 already exists". The check probably relies on what this device has cached, though. A student seeded only on the server under another class, such as 107 in 6-B, is never loaded here, so the number looks free and a second student is written to 5-A/107. I want the uniqueness check to consult the server whenever the number is not found locally, instead of trusting the local cache. The exact place and shape of that lookup in the add flow still needs a look.

The test extends the existing duplicate case. It seeds NITA RAO at 6-B/107 without caching it, fills the 5-A form with 107, and taps update. It then waits for the "Sr. No. 107 already exists" toast and asserts that nothing was written at school_studnet2/5/A/107, so the rejection has to happen before any write.